Code that builds handlers in IconView and other places goes through the shell framework's singleton as `d.k().a(0)`, `d.k().e()`, and so on. Nobody can tell from those calls which looper, context or setting is being used. Callers should read clearly, with descriptive accessor names, and behave exactly as before.

IconView's handler is built on `d.k().a(0)`. The comment on the handler field says every delayed message (fade, dismiss, enter, report) runs on this handler's looper. The same `d.k()` pattern shows up in the user modules, the message box classes, BubbleView and RequestManager. Those callers use `a(int)` for loopers 0, 1 and 2, and `e()`, `b()`, `d()`, `f()`, `p()`, `q()` and `s()` for context, activity, package name, channel, SDK version, WeChat app id and debug mode. None of that is readable at the call site, so the fix is to give the singleton and its accessors real names. In IconView that means `ShellContext.getInstance().getLooper(0)`.

I'll do a pure rename rather than wrapping the old class in a helper. A wrapper would leave two names for the same thing. The looper index has to stay 0 so IconView keeps posting to the same thread, and its touch-down removal of pending fade and dismiss messages keeps working. Every other importer of `d` has to move too, and that probably includes some files I haven't checked yet. Compiling is the main check, plus a quick test that the handler's looper matches `getLooper(0)`.